If the user leaves the move-in screen while a network request is still running, the app can crash when the reply comes back. This happens because the reply still tries to show messages or save results after the screen is gone. When the user has already navigated away, such late replies should be ignored quietly, both on success and on failure.

In MoveInFragment, several Retrofit onResponse callbacks run whenever the reply arrives. They close the loading indicator and then build dialogs with getString, or use getActivity() to write and open a downloaded file. If the fragment has been detached by then, getString throws because there is no host, and getActivity() returns null. Three places need care. The first is the NonSaudiSetRespAdapter callback. The second is the ResponseBody download callback, which calls stopProgressIndicator. The third is the error branch of the default-values call, which builds an APIError message list.

I am putting an isAdded() early return in each of them. I am not cancelling the calls in onDestroyView, because that would mean tracking every Call. An early return also matches what the sibling fragments get. The guard goes after CloseLoading and stopProgressIndicator, so the spinner is still dismissed. In the default-values callback, the success branch only logs, so I guard just the else branch. onFailure handlers probably need a look as well. A test should detach the fragment before delivering a success and an error response and check that there is no crash and no dialog.